The widget layout code uses names that no longer describe what they hold, which makes it hard to maintain. The widget background color is stored in a variable named after text background. The pending intent for the root view is named after the clock app even though it opens whichever app the user picked as the "other" hotspot, and the comment beside it says the same wrong thing. The show-alarms action is a hand-typed string. This is a cleanup, so widget behaviour must not change.

In the widget setup, when getBackgroundViewId() is non-zero, the code reads AppSettings.getWidgetBackgroundColor() into textBackgroundColor. A transparent value selects the transparent drawable. Any other value selects the cover drawable and tints it through setColorFilter. The variable holds the whole widget background color, not a text color, so I am renaming it backgroundColor. The logic stays as it is, and the transparent check still compares exactly against Color.TRANSPARENT.

The alarm click intent is built with the literal "android.intent.action.SHOW_ALARMS". AlarmClock.ACTION_SHOW_ALARMS has that same string value, so I am switching to the constant and adding the android.provider.AlarmClock import. That gives the same intent with less room for a typo. It needs AlarmClock to exist at the project's minimum SDK, which I expect is fine but should confirm. The root view's pending intent is built from AppSettings.getOtherHotspotApp().packageName with a null intent, but it is called clockPendingIntent and its comment says it opens the clock app. I am renaming it otherPendingIntent and changing the comment to say it opens the "other" hotspot app. A separate time hotspot already drives the alarm ids, so the old name invited mixing the two up. I am not touching createPendingIntent itself, and the surrounding comments about its fallback still apply.

Similar small cleanups are going into other files in the same pass. One example is mBuilder becoming builder in the notification service. Everything here is a rename or an equal-value constant, so no behaviour should change. A test, or a manual check, should confirm three things. Tapping the alarm area still opens the chosen alarm app, or the show-alarms screen when it has no package. The root view still opens the "other" hotspot app. The background still switches correctly between transparent and tinted.